In the profile saving and loading code, the ProfileStat entry list is held in a variable named `x`, and in ProfileData each individual stat is named `id`. That makes these loops hard to read. It also invites confusion with the profile's real `id`, which sits nearby in `saveProfile`. The variables should get descriptive names, and behaviour must stay exactly the same.

`saveProfile` in ProfileStore reads the entry list of ProfileStat into a local named `x`. It sizes an int array from `x.values.length`, then fills one slot per ordinal using `x.getSize()` and `x.get(i)`. Later it checks the reloaded array's length against `x.getSize()` and calls `Errors.failRequirement` if they differ. Just after the loop, the method also declares `int id = profile.id`. ProfileData's XML constructor and serializer do the same thing: they take the entry list as `x` and call each iterated ProfileStat `id`. So in these spots "id" means two different things. The fix is naming only: `x` becomes `stats` in every use, and the loop variable becomes `stat`.

I keep the types, the `getClass` null checks, the iterator setup and the index logic exactly as they are, so nothing runs any differently. The one risk is missing a use of `x` in `saveProfile`. I need to rename both the loop and the later length check so the method still compiles. The other touched files probably have the same pattern and get the same rename. No new test is needed. An existing save-and-reload round trip of a profile should still pass unchanged.